The shared helper for observing one-shot LiveData events lives in the main activity package. Base classes, dialogs, activities and fragments all import it from there, which ties unrelated screens to the main UI package. It should live with the other base extensions and behave identically.

Today the type list fragment imports `observeEvent` from `cn.wj.android.cashbook.ui.main.activity`, as do the base activity, the base dialog and many screens. A general-purpose `LifecycleOwner` extension does not belong in one feature's activity package. The base extension file in `cn.wj.android.cashbook.base.ext.base` already holds `string` and `tag`, so I'm moving the helper there. It stays `internal` and keeps the same semantics: it skips null values and clears `event` to null before running `block`. That way a recreated screen after rotation or a dark-mode switch does not handle the event again.

I'm relocating the helper rather than duplicating it, so there is only one definition. Every caller has to switch its import. Some files use the helper without importing it, probably because they sit in the main activity package, so they need a new import. This fragment just swaps its import. The old definition still needs to be deleted. A test should pin down that a value is delivered once and that re-observing after recreation does not redeliver it.